Clean up FormatUtils. The number formatter returns its result through a redundant reassignment and `.toString()`, and `formatDateTime` calls its argument `temp`, which says nothing about what it holds. Make the code clearer for readers without changing any output or public method names.

The amount formatter builds a `DecimalFormat` from `pat`, formats `new BigDecimal(amt)`, calls `.toString()` on a result that is already a `String`, writes it back into the parameter `amt`, and returns it. The reassignment and the conversion add nothing, so I return `df.format(new BigDecimal(amt))` directly. The result is the same, and an unparseable `amt` still fails in the `BigDecimal` constructor as it did before.

In `formatDateTime` I rename `temp` to `dateTime`. That matches the Javadoc, which describes a "yyyyMMddHHmmss" input, and the comment that it needs at least 14 characters. Because only the parameter is renamed, callers are unaffected. The `substring(8,10)`, `(10,12)` and `(12,14)` slicing and the delegation to `formatDate` stay exactly the same, so inputs shorter than 14 characters still throw. A test should pin down that a 14-character value produces "yyyy-MM-dd HH:mm:ss" and that an amount formats identically with a given pattern.